The dashboard screen's loading spinner sometimes never goes away. It keeps spinning when the device is offline, when the dashboard request fails, when the server answers with a non-200 code, or when the body is empty. Separately, the notification badge stays up after all notifications are read, because a count of zero never reaches it. The spinner should always stop once loading ends, and the badge should clear at zero.

At present `binding.pb` is hidden in exactly one place: deep inside `onResponse`, after a 200 response with a non-null body has been processed. Every other outcome leaves it spinning. That includes the offline branch, where we only call `showNetworkToast`, a non-200 code, a null body, and `onFailure`. The badge problem comes from the guard `count != null && count > 0` before `onNotificationCountUpdated`. A zero count is dropped, so the badge keeps its last positive value.

Rather than sprinkle `hide` calls into each branch of `onResponse`, I hide the spinner once at the top of `onResponse`, so every answer clears it whatever the code or body. I also hide it at the start of `onFailure` and in the offline else branch, where no request is made at all. The old hide at the end of the success path then goes away. For the badge I relax the condition to just `count != null`. A null count still leaves the badge alone, and zero is now forwarded. The listener implementation probably needs a look to confirm it hides the badge on zero rather than showing "0". Tests should cover the spinner being hidden for the offline, failure, non-200, null-body and success cases, and the listener receiving 0 but not being called for null.